The order-list job tests build their own tab screen on 我的 instead of sharing the personal-centre test base. Moving them onto that base fails, because its helper logs in every time and may override a login a test has already done. The helper should only log in when nobody is logged in yet.

Right now `myTab()` in MyTabTest always calls `login()`, then builds TabActivity, switches the tab host to index 4, and waits for the 我的 fragment. OrderListJobTest has a copy of the tab-opening steps in `openOrders` and keeps its own `tabs` field. I want it to extend MyTabTest and call `myTab()` instead. But its tests probably log in themselves, perhaps with a particular account or order state, before opening 我的. An unconditional `login()` would repeat that step and could replace their session.

So I make the login conditional: I check `application.getUserInfo().getToken()` and log in only when it equals the empty string. The helper stays usable for tests that rely on it to log in. This assumes a logged-out user has an empty token rather than a null one, and that still needs a look. If the token could be null, `.equals("")` would throw. The unused networking imports in MyTabTest can go. A test should confirm that a login done earlier survives `myTab()` and that a fresh test still gets logged in.